In the component, two `inject` methods name their parameter after the wrong presenter. The `SplashPresenter` overload calls it `paymentPresenter`, and the `SessionPresenter` overload calls it `datesPresenter`. This misleads anyone reading or wiring the component. The names should match the presenter type in both the interface and the implementation.

In `AppComponentImpl`, `inject(SplashPresenter paymentPresenter)` assigns `preferences` and `requestManager` from their providers. `inject(SessionPresenter datesPresenter)` does the same in the opposite order. The parameter names are probably left over from copying neighbouring methods. Every other overload seems to name its parameter after its own presenter, so these two stand out. A reader could easily think the payment or dates presenter is the one being filled in. The `AppComponent` interface has the same two mismatched names, so I rename them there too. Java does not require interface and implementation parameter names to match, but keeping them the same avoids confusion.

This is a rename only. Which fields are set, which providers supply them, and the order of assignment all stay as they are. The comment about a presenter calling inject before it touches preferences or requestManager is still accurate. Callers pass arguments by position, so no call site needs to change. A test would add little beyond confirming that both presenters still get non-null `preferences` and `requestManager` after injection.